The watchlist ad tracker no longer lines up with the shared tracking contracts it implements. Financing clickouts should always carry a placement and a clickout id. Tracker info updates should always receive a tracking object and return its enriched copy, never null. The call event now names the subcategory field vehicleCategory. The outer collector factory now names its inner-collector argument adTrackingInfoDataCollector. The tracker needs to compile against these contracts and keep reporting the same values, so that watchlist events stay consistent with the SRP and saved-search trackers.

Today trackFinancingClickout in WatchlistAdTracker accepts a nullable placement and clickoutId. updateTrackerInfo takes and returns a nullable ParkedListingItemTrackingInfo: a null input still installs a collector with null listing, sortType and lastModified and isShared false, and the method returns null. The call event is built with subcategory taken from lCategoryTrackingInfo.subcategory. The factory call passes the inner collector as watchlistAdTrackingInfoDataCollector. The contracts around the tracker have probably tightened. The SRP tracker is moving to non-null placement and clickoutId in the same way, so this class has to follow. Kotlin requires override parameter types to match exactly, so keeping the nullable signatures is not an option.

I am making trackingInfo non-null in updateTrackerInfo and returning trackingInfo.copy with the freshly derived adTrackingInfo and lCategoryTrackingInfo. The null path goes away entirely. The listing inside the info can still be null, so a collector is still installed in that case and most events are then dropped by their null checks. I am rewriting the KDoc to say exactly that instead of describing a null trackingInfo. The safe calls on trackingInfo become redundant, but they behave the same as before. The call-event argument only changes its name to vehicleCategory. The value is still lCategoryTrackingInfo.subcategory, and category still comes from the same enum name. The factory argument rename is purely about naming.

Callers that passed null into updateTrackerInfo or trackFinancingClickout need a look, since they now have to supply values. Tests should pin down four things. The returned copy holds the new collector's ad and category info. A tracking info with a null listing still replaces the collector. The clickout event carries the given placement and clickoutId. The call event's vehicleCategory equals the collector's subcategory.